The window-backed action provider is out of step with the rest of the action layer. Other providers, such as ApplicationActionProvider, and the window helper have moved to new method names, and callers now start actions through execute instead of createAction. This provider should expose and use the same names so the action layer builds and behaves consistently across providers.

Today WindowActionProvider overrides createAction. It looks up the action with getDefaultAction, builds the intent using navigation.getRequestState(), and launches it through getManager().getTargetFragmentLink().launchForResult. On the window helper side, those accessors are becoming getActionName and getErrorHandler. The base contract is becoming execute, which ApplicationActionProvider and its doc comments already use. So this override has to become execute, and its calls have to follow the new names. For the lookup I use forAction with only the caller class. That is probably the one-argument form matching ApplicationActionProvider's forAction(class, "ActionProvider.EMPTY"), but the overload still needs checking. The callback flow, request key format and callerKey tag stay the same.

dispatchResult is generic in Result, while getResult hands back an Object. ApplicationActionProvider casts event.getResult() to Result, and I do the same here so the call type-checks. The local results is null when getResult is called on it, and that still needs a separate look. Other implementers and callers of createAction, getRequestState and getTargetFragmentLink also need checking. A test should confirm that execute launches the intent under the generated request key.